The More screen no longer builds against the current shared modules. Several APIs it depends on have moved or changed shape. UniversalLogoutLauncher now lives in the main presentation package. The view model's flag checks return a plain Boolean rather than something that must be invoked. DeepLinkData takes its link under a different parameter name. The fragment should compile again and behave exactly as before: the booking and retail items show or hide from the same flags, logout launches the same way, and business notification links still open as deep links.

Right now MoreFragment imports UniversalLogoutLauncher from the universallogin presentation package. In handleBookingVisibility and handleRetailVisibility it calls isLegacyRetailEnabled() and isRetailAvailable() on the view model, then calls invoke() on what comes back, which means those methods currently return something callable. When a business notification fires, it builds DeepLinkData(url = url) and passes it to deepLinkNavigator.showDeepLink along with navController(). All three of these clash with the updated shared code. The logout launcher now sits under com.gartedor.store.main.presentation.view. The view model checks return the Boolean directly. DeepLinkData's parameter is named uri. ShopFragment, updated at the same time, already uses DeepLinkData(uri = …), which confirms that name.

The fix is to follow the new signatures and leave the logic alone. The import path changes, the trailing invoke() goes, and the argument is renamed to uri. I'm deliberately keeping both flags read once during setup, as the comments say, instead of switching to observing them. Changing that would alter behaviour, and this work is only meant to fix compatibility. I'll keep the if/else mapping of the flags to VISIBLE and GONE exactly as it is.

After the change I still need to confirm that the view model's isLegacyRetailEnabled and isRetailAvailable really return Boolean, and that nothing else in this file uses the old launcher path or old parameter names. A test should check three things: the booking item is visible only when the legacy retail flag is true, the retail title is hidden when retail is unavailable, and a notification URL reaches showDeepLink as the uri.